When a PDF is picked for a practice paper, the screen reads the whole file into memory and Base64-encodes it for upload, but the stream it opens on the file is never closed. Each selection leaks a file handle. The file should be released once its bytes are read, on both selection paths.

In PracticePaperActivityInsert there are two places that open a FileInputStream on the chosen file, allocate a byte array sized from file.length(), call fis.read(bytes) once, and then log and Base64-encode the result into Base64allpdf. Neither one closes fis. The descriptor stays open until the garbage collector finalizes the stream, so repeated picks can pile up open handles. The smallest fix is to call fis.close() right after the read, before any encoding, in both branches. The same pattern probably appears in SelectNoicePDf, UpdateHomeworkActivity and MaterialFolder, and those need the same one-line close.

I considered try-with-resources or a finally block, which would also close the stream when read throws. That means restructuring code that already sits inside existing exception handling, so for now I am keeping to a plain close on the success path. A throw from read will still leak, and that deserves a follow-up. The single read can also return fewer bytes than requested, and this fix leaves that untouched. A test should check that the stream is closed after a successful pick and that the encoded output does not change.